The injection code in the Hilt activity bases, LinkBankActivity among them, casts what the app component's providers return to DependencyProvider and UserRepository. These casts add noise and need an import that nothing else uses. The bases should read cleanly and inject exactly as they do now.

In Hilt_LinkBankActivity, the injection path takes the AppComponent from the ActivityComponent. It calls appComponent.dependencyProvider.get() and casts the result to DependencyProvider, then calls appComponent.userRepository.get() and casts that to UserRepository before assigning it to activity.userRepository. The repository.UserRepository import exists only for that cast. If the component's provider fields are typed generically, get() already returns the right type and the casts do nothing. I should confirm those field declarations before dropping the casts, because if any of them is a raw type, removing the cast will not compile.

The same pattern appears in the other Hilt_ bases: Settings, BillPayment, BNPLQuickPay, GLQuickPay, ContactUs, Ewire, Loan and Home. I'll clean them all the same way rather than fixing only this one. The casts on the activity itself and on the ActivityComponent stay, since those are real downcasts. The dependencyProvider local also stays, so the provider is still resolved even though nothing uses the result. A compile across all of these classes, plus an injection test that checks userRepository and signatureHelper are still set, should be enough.